Several refreshable screens, QDSearchListActivity among them, implement the pull-to-refresh callback through an unclear type, `bp`, and a method called `e_()`. Nobody reading them can tell that it is the swipe-refresh listener. They should use the standard SwipeRefreshLayout listener and its `onRefresh` name so the intent is readable.

QDSearchListActivity implements `android.support.v4.widget.bp` and overrides `e_()`. That method resets `pageIndex` to 1, clears load-more completion on `refreshLayout`, and reloads based on `listType`. The names say nothing about what the method is for. Other classes have the same pattern: QDMoreListActivity, GetHongBaoResultActivity, HongBaoSquareActivity, FinishAreaActivity, RecomBookListMoreDataActivity, SpecialColumnDetailView, HongBaoMineView and SpecialColumnListView. Because they share the type, they all have to switch together, or the code will not compile against the listener type. I could add a local wrapper interface, but that would still leave an extra indirection. Implementing `SwipeRefreshLayout.OnRefreshListener` directly and renaming to `onRefresh()` matches the support library.

The method bodies stay exactly as they are. Any direct callers of `e_()` also need renaming, such as the `onCreate` call in RecomBookListMoreDataActivity. Whatever registers these listeners, probably QDRefreshLayout, still needs a look to confirm it accepts the standard type. A test should check that a pull on the search list resets to page 1 and reloads the correct list for both `listType` values.